The withdrawal history page misbehaves when the user leaves it before its work finishes. A history reply that arrives after the views are gone touches dead views. A banner ad that loads after the page is destroyed is never released. A failed history load is also silent. Late replies should do nothing, late ads should be freed, and failures should show their message.

Today the onSuccess callback of MyAccountTask in TixianHistoryFragment goes straight to empty.setVisibility and the other view work. Because the request is asynchronous, the reply can arrive after the views are unbound. The comment I am adding assumes empty is null by then, which probably comes from view binding; I still need to confirm that. So I return early when empty is null. onError is currently empty. I want it to show errorMessage, but only while the views are still bound, and it should still leave the existing list or empty state alone. For the banner, onAdLoad stores the ad in mBannerAd so destroyBannerAd can release it later. If the fragment was destroyed before the load finished, that later release has probably already run and found nothing to free. So right after storing the ad I check isAdded() and call destroyBannerAd() immediately.

I use the view-reference null check for the view callbacks and isAdded for the ad, because those are the checks the code already relies on. I do this rather than adding a separate cancellation flag. The sibling screens get the same treatment. A test should deliver success and error after the views are unbound and see no crash and no toast. It should also deliver onAdLoad after detach and see the ad destroyed.